The Display section of the send-car-data screen is built in initDisplayData with seven near-identical blocks. Each block pulls a value out of Car.instance.display into a local, copies a request's mapValue into a numbered local (map, map2 … map7), builds a numbered label string (value, value2 … value7), and only then adds the row. The numbered temporaries make it easy to pair the wrong map with the wrong label when rows are added or copied. I want each row to read as one self-contained statement, with the rows looking and behaving exactly as they do now.

Right now initDisplayData adds a "Display" header and then seven rows through addLinearLayout. Each row gets a functionId title, a label of the form "xxxValue = name", a request's mapValue as the spinner source, and a Sender object as onclick. The label comes from CommonHelper.findNameByValue applied to the current display field and the same map. The lock-rear-seat row is the only one that also passes an extra string, "FunctionStatus lookRearSeatDisStatus = …", taken from display.lookRearSeatDisStatus.

The trouble is the scaffolding around each call. There are three locals per row, and the map and label names carry numeric suffixes. They are only ever read within the next two lines. When a new setting is added by copying a block, it is easy to keep map3 where map4 was meant, or to leave a stale value suffix. The compiler cannot catch that because all the maps have compatible types. Dropping the locals and writing each row as a single addLinearLayout call keeps the field, the request map and the sender next to each other on one line. A mismatch then becomes visible at a glance.

I considered a small helper or a table of (title, field getter, map, sender) entries looped over. The lock-rear-seat row's extra status argument breaks that uniform shape, though. A helper would need an optional parameter just for it. That is more structure than seven rows justify, and it changes how this screen is written compared with the other init functions in the class. Inlining is the smaller move and leaves the call signature untouched.

On behaviour, nothing should change. Each map is a companion value like DayModeSettingRequest.mapValue. Reading it twice per call instead of once through a local should be equivalent, assuming mapValue is a plain property and not a getter that rebuilds a map on every access. That is worth a quick check on one of the Request classes. Each display field is read once, both before and after. The label text keeps the same prefixes, such as "dayModeSettingValue = " and "lockRearSeatDisValue = ". The odd spelling mismatch between lockRearSeatDisValue and lookRearSeatDisStatus stays as it is. The explanatory comment about showing the value by its name in the map still applies, so it stays above the first row.

No other code needs to change, since addLinearLayout, the Senders and the Request maps keep their signatures. The resulting lines are long. If the project's line-length checks complain, I would break after the title argument rather than reintroduce locals.

For testing, the useful assertion is that the Display section renders identically. It should show the same seven titles in the same order, each label naming the value resolved through its own request's map, and each spinner populated from that map. The lock-rear-seat row should still carry its status text. A UI test or a check against a stubbed Car.instance.display with known values would pin the label strings. Tapping a row should still go to the matching Sender.